The fragments are inconsistent about how they hand their view model to the shared base classes. Some override `getBaseViewModel`, some `provideViewModel`, and some a `viewModel` property. They also reach the Dagger graph through either `App.component` or `App.appComponent()`. The build should compile against one accessor and one component entry point. That keeps every fragment wired the same way and still injected before first use.

This contest thank-you fragment overrides `getBaseViewModel()` and injects through `App.component.inject(this)` in `onCreate`. The sibling fragments do the same job in three other ways: `provideViewModel()`, an overridden `viewModel` property getter, and `App.appComponent()` called as a function. The base classes probably now expect a single `getViewModel(): BaseViewModel` override and expose the component as an `appComponent` property. So every mismatched fragment breaks the build until it is updated. Here I rename the override to `getViewModel()` and switch to `App.appComponent.inject(this)`.

The other fragments get the same treatment, and widget fragments also turn their local `adobeEventData` into an override. I keep injection in `onCreate`, because the existing comment relies on it running before `onViewCreated`. I need to check whether this class declares a field named `viewModel`. A Kotlin property getter `getViewModel` could clash with the new function. A test should pin down that the fragment returns its own view model through `getViewModel()`, and that the injected image loader is set before the view is created.